The mod's test suite only exercises server-side gameplay in a started world, and nothing checks that the mod comes up properly on the client. A regression in item registration, the creative tab placement, the in-game configuration screen, the client setup logging, or the default common config file would currently slip through unnoticed. I want a test that starts the mod as the client sees it and confirms that the ghast bucket item is registered and placed correctly, that the config screen opens for this mod, and that the generated config file holds the expected defaults and comments.

WorldTest extends StartedMod and holds a ghastBucket item taken from HappyGhastFireball.HAPPY_GHAST_BUCKET. Its existing tests spawn entities such as a happy ghast in the overworld and look at interactions, enchanting and fireballs. None of them looks at client wiring. I want a single test, theModStartsOnTheClient, that pins down that startup. It checks the bucket's registry key via BuiltInRegistries.ITEM (so the import widens to the registries package), a max stack size of 1, and that the bucket shows up only in CreativeModeTabs.TOOLS_AND_UTILITIES. The tab check is an equality test across every tab, so wrongly adding the bucket to a second tab fails just as surely as leaving it out.

For the config screen I ask the mod container for its IConfigScreenFactory extension and build a screen with a fresh parent. Then I check that it is a ConfigurationScreen whose mod and parent fields are the exact objects I passed in. The test depends on the launcher exposing tabs and container, on a log and a dir from the harness, and on Screen and ConfigurationScreen being usable in the test environment. That likely means a no-arg Screen and readable mod/parent fields, which the harness or stubs probably still need to provide. I'll check those beside this test.

For the log, I assert that the client setup lines "HELLO FROM CLIENT SETUP" and "MINECRAFT NAME >> " plus the user name are both present, each ending in a newline. Then I read config/happyghastfireball-common.toml and assert the defaults onlyNether = true, destroyBlocks = false, cooldownTicks = 20, speed = 1.5 and explosionPower = 2. I also check that the destroyBlocks comment comes right after onlyNether, so the order of the comments is pinned down too.